When the puzzle feed is repopulated, it fills the card list through a temporary test loader instead of the normal puzzle loading path, so users may not see the real feed. The feed should load puzzles the regular way. Some confusing names in the feed, loader and related code should also become clear, without changing behaviour.

When the feed populates its adapter (after clearing its items, if any), it calls PuzzleDataLoader.tempTestLoadPuzzles(this, mCardAdapter, null). Going by the name, this is a leftover test path, and it should not drive a user-facing feed. I plan to call PuzzleDataLoader.loadPuzzles with the same three arguments. I still need to check that loadPuzzles takes the same activity, adapter and null argument, and that it fills an empty adapter the same way. Whether tempTestLoadPuzzles can then be deleted depends on its other callers, which I still need to look at.

In animateToolbarColor, the parameter is named mToolbar. That reads like a member field and probably shadows one, even though the method animates whatever view it is given. Renaming it to view makes the listener's target obvious. The same cleanup renames unclear locals and parameters elsewhere: ponow, pukhaya, wname, koef, int_arr and category_id. None of this should change behaviour. A test should pin down that the feed still fills from the regular loader and that the colour animation still applies to the passed view.